The event that the trips list sends for actions like selecting a trip or calling the driver has an unclear name, `EnumObjectEventH1`, that says nothing about its purpose. It should have a name that clearly ties it to the trip list. Every place that creates or reads it, including the referral flow's call-to-driver card action, should use that name and keep the same behaviour.

In `ReferralFlow.bind`, the trip card binder is wired with a callback. When a card's call action fires, the callback pushes an `EnumObjectEventH1` carrying `TripListAction.CALL_TO_DRIVER` and `card.label` into `cache`, cast to `h_2`. The same event type is built in `ClickHandler`, `ItemClickHandler` and `MultiTaskRunnable`. `TripsScreen` casts incoming events to it before switching on the `TripListAction` ordinal. The name hides the fact that this is the trip list's event. I am renaming it to `TripListEvent` rather than putting a comment on the old class, because every producer and the consumer in `TripsScreen` already pair it only with `TripListAction`.

Here only the constructor name changes. The action, the label payload and the `h_2` cast on `cache` stay as they are. The rename has to reach every producer at once. Otherwise the `(TripListEvent)` cast in `TripsScreen`, whose handler is also becoming `handleAction(TypedEvent)`, would throw for any event still built with the old type. A test should tap call-to-driver from this flow and check that the trips screen gets `CALL_TO_DRIVER` with the card's label and no cast failure.